The improve-info test fakes the picture selector's answer itself. It builds a LocalMedia, sets its paths, and finishes the activity with PictureSelector's result intent. That ties the test to the picker library's internals. Test authors want to pick a photo by file path in a single step, the way other shared user actions already work.

Right now the test opens the selector and checks that PictureSelectorActivity is on screen. It writes a small PNG-like file into the cache dir. Then it builds a LocalMedia whose path and androidQToPath both point at that file, wraps it with PictureSelector.putIntentResult, and calls finishWithResult with Activity.RESULT_OK. That is picker plumbing, and every test that picks an image would repeat it. The WeChat answer helper that used to live in AccountSteps is moving onto the driver as weChat. The WebView calls are moving there too, as web, alongside the new driver imports. So the picker's answer belongs on AppDriver as well, as pick(path).

The test then calls app.pick(photo.path) and drops its Activity, PictureSelector and LocalMedia imports. The driver's version probably sets both paths the same way, because the app may read androidQToPath on newer Android. It should also settle the looper afterwards, because the next assertion expects the backend console to already hold a "stored upload" line. The assertion on PictureSelectorActivity before the pick stays, so pick can expect that activity to be current.